The match-success dialog can crash. If the dialog is closed or its activity goes away before the delayed dismiss fires, the background timer calls into a null activity. The opening animation is also started from the timer's background thread, not the UI thread. Each timer thread also stays alive after it fires. The dialog should close cleanly without crashing, and it should leave no lingering timer threads.

Today the dialog creates a fresh `Timer` in two places. In `initData`, a `Timer` schedules a task 300 ms later that calls `transitionToEnd()` on `binding.layoutBg` cast to `MotionLayout`. That call runs directly on the Timer's own thread, even though it touches a view. Later, after `lavMatch` starts playing, a second `Timer` task calls `getActivity().runOnUiThread(...)` to dismiss the dialog and invoke the callback. If the fragment is detached by then, `getActivity()` returns null and this throws an NPE. Neither timer is ever cancelled, so each one leaves a thread behind.

I plan to make both timers `final` so each task can call `timer.cancel()` on itself once it runs. That ends the thread after one shot. In the dismiss task I read `getActivity()` once into a local and return early if it is null, which avoids the crash. For the first transition I post the `transitionToEnd()` call onto `binding.clRoot`, so it runs on the main thread. I keep `Timer` rather than switching to `Handler.postDelayed`, which keeps the change small. A remaining edge case is a detach that happens after the null check but before the posted runnable runs; the dismiss body probably needs a look for that. A test should dismiss the dialog before the delay passes and check that nothing crashes, and it should check that the MotionLayout transition happens on the main thread.